The trade automats and the repair station take items without checking where the payment goes. The eddy exchanger swaps whatever sits in slot 1 for eddies, so a held item turns into currency, and it will build a stack past 64. The repair station seems to charge again while the repaired implant still waits in its output slot. The implant chest filled on death also seems to leave out the Sandevistan and Berserk implants. A player should pay only when the result fits where it lands, and should get back every implant they had. The tests should pin down all of this.

Today the eddy automat procedure runs six blocks in order. Each compares slot 0's item with one Items field. On a match it replaces slot 1 with a fresh EDDY stack sized to slot 1's old count plus that block's bonus, then takes one item from slot 0. The comments say this plainly: the new stack is always EDDY, so anything else in slot 1 is thrown away and its count carries over as eddies. Nothing caps the sum either. Fifty-nine eddies plus a copper bonus of 6 would make a stack of 65.

The cause is that the match test looks only at slot 0. So I am adding a second condition to each block, fitsInSlot1(entity, bonus). It passes only while slot 1 is empty or holds eddies, and the old count plus the bonus fits in one stack. I could instead clamp the count, or move the leftover to the player. But clamping destroys value, and spilling into the inventory adds a path this procedure has never had. Refusing the trade leaves both slots alone, so the player can clear slot 1 and try again. Because each block re-reads slot 0 and only adds a condition, the order of the blocks and the worked examples in the comments still hold.

The level 1 exchanger probably has the same unchecked write, so I want a test for it as well. With a BAD_PULEMET_ARMS_ITEM in slot 0 and 13 eddies in slot 1, pressing the button must leave both stacks as they were. I still need to check the payout that item gives there and confirm the refusal comes from the same fit rule.

For the copper case the test should cover both refusal reasons and the exact edge. A MUSCUL in slot 1 must stay there unchanged, and so must 59 eddies, with the copper still in slot 0. Comparing the stacks' toString catches a change of item as well as a change of count. Then 58 eddies must become exactly 64 and use up the copper. That shows the check allows a full stack and only stops at an overflow.

The repair test gets a second step. After a repair, the test calls repairWith(60) while the repaired implant is still in slot 2, and it expects slot 0 to keep its single item and slot 1 its 60 eddies. That pins the rule that nothing is taken for a second repair while the output slot is busy. I need to look at the repair procedure to see whether it checks its output slot today. If it does not, it needs the same guard. I also need to confirm what repairWith puts into the slots.

The chest test also sets the "sand" and "berserk" flags before the player dies. It then expects SANDEVISTAN at chest slot 18 and BERSERK at slot 25, next to the existing eye and muscle checks. If the drop procedure is missing those entries, it needs them. These fixed slot numbers are what the test should hold steady. A new Items import and the Obmenlvl2ButtonMessage import are all the test file itself needs. The file comment of the automat procedure gains one sentence stating the new match rule.